The in-patient list's Admitted view also shows patients who are only reserved, such as a reserved Sara Philip next to admitted Mary George. Admitted should list only patients who are not reserved, so that the two views do not overlap and staff are not misled about who is on the ward.

Both the Reserved and Admitted branches of the switch on mPatientListType load the same data from IPPatientDb.getInstance().getIPPatients(searchStr). Going by the comment, Reserved narrows that result to the reserved patients. Admitted takes the whole result as it comes. That is why every reserved patient also turns up under Admitted. I could add a separate admitted query in the db layer, but the comment says only Discharged needs its own query. The simplest fix is to mirror the Reserved branch: after loading, remove every entry whose getIPstatus() equals IP_STATUS_RESERVED. Calling removeIf assumes the returned list is mutable. That is probably fine, since the Reserved branch presumably filters the same kind of list, but I should confirm it. I'll also update the comment.

The tests have to follow this change. The default list should now show only "Mary George", both on first load and after refresh. The openList wait condition should expect one name, not two. openRecord needs a filter argument, so the test can pick the reserved view to open Sara Philip and the admitted view to open Mary George.